In the payment entry binding, the three two-way text listeners have names that don't match what they do. The listener that writes secondInput into the bank is called nameListener. The one that writes inputFour into the receipt number is called amountListener. The one that writes inputFive into the remarks is called receiptListener. Anyone reading or debugging the bindings is misled about which field each one updates. Each listener should be named after the view-model property it writes, and behaviour should stay exactly the same.

Right now the binding holds three InverseBindingListener fields. When a view model is set, each one copies an edited text field into viewModel.setBank, setReceiptNo or setRemarks. They are attached in executeBindings through TextBindingAdapter.bindTextWatcher, only when the 0x8 dirty bit is set. Their names (nameListener, amountListener, receiptListener) look like leftovers from some other form layout. "receiptListener" is especially confusing because it writes remarks, not the receipt number. The Javadoc comments already describe the real targets, so only the identifiers are wrong.

The fix is to rename each field after its property: bankListener, receiptNoListener and remarksListener. The three bindTextWatcher calls then use the new names with the same view-to-listener pairing. I'm not reworking comments or logic, because nothing about when the watchers attach or how null models are handled should change. The sibling payment form bindings share the same mismatch with different wrong names. I'm giving them the same three names, so all the payment bindings read the same way. That includes any local variables inside the listener bodies that carry the old names.

Since these are private fields, the rename should stay inside this class. I still need to check that nothing else refers to these names by reflection or in tests. The main risk is pairing a listener with the wrong input during the rename. A test should type into secondInput, inputFour and inputFive and check that bank, receiptNo and remarks each receive only their own text. It should also check that edits made with no view model set are still dropped.